The static counter in Bimp named mMax is misleading. It does not hold a maximum or a limit. It counts how many paths in Bimp.mDrr already have a decoded bitmap in Bimp.mBmps, and the store-picture loader uses it as the index of the next path to load. Anyone reading StoreImgActivity's loader or the leave-screen reset could take it for a cap on the number of pictures. The field should have a name that says what it holds. The comments and tests that refer to it should use the same name, and behaviour should stay exactly as it is.

In StoreImgActivity, the loader thread runs inside synchronized (Bimp.class). It loops while Bimp.mMax differs from Bimp.mDrr.size(). On each pass it takes mDrr.get(mMax), decodes that bitmap, appends it to mBmps, saves it, increments mMax and posts a refresh. If a path fails to load, that path is removed from mDrr at index mMax and the loop continues without incrementing. The confirm handler for leaving the screen clears both lists and sets mMax back to 0. The value is therefore a loaded count, and it doubles as the next index. The name "max" suggests neither of these.

I will rename the field in Bimp to mLoadedCount. I prefer this over adding a derived value such as mBmps.size(), which the code seems to invite because the two should agree. Changing what the loop compares would alter behaviour in the edge cases the comments describe. One is the early return when mDrr is empty while the counter is nonzero. Another is the drop-on-failure path, where mBmps does not grow. A pure rename keeps every comparison, increment and reset identical, so the loop's order and its one-load-per-path guarantee are untouched.

Because the field is public and static, every reference has to move with it. In this activity that means the reset in onConfrim, the while condition, the get and remove indices, and the increment. The comments in the activity explain the one-loader-at-a-time lock, the index role and the empty-list early return, and they need the new name so they still read correctly. The Bimp class Javadoc needs the same update, where it describes the three fields. Other places that read or write mMax, such as adapters or the picker screens, probably exist and still need a search. Any missed reference would stop the build, so the compiler will catch them.

StoreTest resets the counter in its setup and asserts it is 0 after the leave dialog is confirmed. Both references have to use the new name. The existing assertions already cover the behaviour that matters: leaving empties mDrr and mBmps, resets the counter to 0 and finishes without starting another activity. No new test is needed for the rename itself.